The certain-products list screen no longer builds against the rest of the app. Its thumbnail loading and the way it opens a product's details page call things that do not match the shared utilities or the details fragment's factory. The screen should compile again, show each row's thumbnail and open the tapped product's details exactly as before, so the app and its tests can run.

In `onBindViewHolder` the adapter loads each row's image through an extension-style `thumbImage()` called on `mainImageUrl`. The item click handler calls `ProductDetailsFR.newInstance` with a named argument `lastSliderPosition = "-1"`. Neither seems to match what exists. The other screens being updated, such as the news and messenger screens and `ComplaintViewFR`, all use a plain top-level `getThumbImage(url)` from the utils package. `ComplaintViewFR` is also dropping its receiver-style `getThumbImage()` call. So the thumbnail helper is probably a top-level function now. I'll import `getThumbImage` and call `getThumbImage(mList[position].mainImageUrl)` rather than add another extension alias, because one helper shape across screens is easier to keep straight.

For the details factory, the named third parameter is probably `theDiscount`, not `lastSliderPosition`. I'll keep passing the same `"-1"` literal under that name. Whether `"-1"` means what `ProductDetailsFR` expects for `theDiscount` is unclear, and I still need to check how the fragment reads it. Everything else in the click path stays as it is: the custom animations, `add` rather than `replace`, reading `layoutPosition` at tap time, and `addToBackStack(null)`. A test should bind a row and check that Picasso gets the thumbnail URL. It should also tap a row and check that `ProductDetailsFR` is added to `main_fullscreen_container` for that row's product and category, and that Back removes it.